On the charging-station detail screen, tapping the favourite star changes the icon and shows the toast. But the station data the screen keeps still has the old favourite state. A second tap in the same visit, or any later use of that data, therefore acts on stale state. For example, un-favouriting and then re-favouriting does not work correctly. The screen's record should follow each successful add or remove.

In SearchCDZActivity, the add-favourite and remove-favourite callbacks check `state`. When it is 0, they show the success toast and swap the image of `img_search_cdz_sc` between `ic_sc_pressed` and `ic_sc`. They never touch `result`, the station object the activity holds. The star click probably decides between adding and removing by reading `result`'s favoured flag. If so, that flag is still the value loaded with the page, and a second tap sends the wrong request. The fix is to call `result.setIsFavored(true)` or `setIsFavored(false)`, qualified as `SearchCDZActivity.this.result` because the code runs inside the callback. I set it only on the success branch, so a failure with `state == 1` leaves both the icon and the model unchanged.

Tracking the icon resource instead would be fragile; the model is what the click logic reads. The test should go from favourited, to unfavourited, and back to favourited on the detail screen. After each step it should assert the toast, the server's favourites set for the user, and the star's state.